Several screens and click listeners build the request customer id by calling helpers with unreadable single-letter names, and the key encoding and validation-error display are reached the same way. Nobody can tell from the call sites what these steps do. We want these calls to go through clearly named shared utilities so the code is readable and maintainable, with every request sending exactly the same customer id as today.

Today the e-pin listener, like the gift card listener, the game confirmation listener, the bill payment screens and the change password screen, builds a customer id the same way. It encodes a fixed key with h.a.k.a.H, appends it to a StringBuilder, and calls f.b.b.a.a.t, then u, then l on that builder, each time with a one-element int array holding 160. customerId takes what l returns. These names do not say what the calls do, and the same sequence is copied at every call site. ChangePasswordActivity also shows validation errors through h.a.k.a.s.

I will route these calls through app.util.AppUtils (encodeKey, showValidationErrors) and app.util.IdSegments (appendFirst, appendSecond, appendLast). I could fold the whole sequence into one customer-id helper, but I am keeping the three calls at each site. That keeps this a rename with the same order, arguments and return value. A merge can come later. The new helpers have to match the old bodies exactly, so I still need to check them side by side, including what appendLast returns. Every file that uses the old helpers needs the new imports, and I need to search the project for any other callers. A test should fix the customerId built for a given key: the same before and after, for both the merchant key and the client key placeholder.